The mod's gameplay numbers are scattered as bare literals across many classes: pour cooldown, plant-watering radius and growth ticks, evaporation delay, drink duration and cooldowns, reader pulse length, transfusion healing, intoxication penalties, streak rules. Some are duplicated, such as the canteen repeating the pour cooldown of 8, so tuning one spot can silently leave another out of step. I want every tunable value kept in one shared place and every use site reading from it. Current behaviour must not change.

In Pouring, the flask cooldown is a literal 8 in COOLDOWN. waterPlants uses a local radius of 1 with a fixed ±1 in y, so it covers 27 blocks. Each plant gets up to 4 growth ticks, re-reading the state each pass and stopping once it is no longer a plant. Water placed in a dimension whose type sets that flag is scheduled to evaporate 200 ticks later. None of these can be tuned without hunting through the code. The canteen shows the risk: it passes its own literal 8 instead of Pouring.COOLDOWN. Drinking's 32 ticks appears in both drink items and in the belt cooldown in Hydration.

I'll point each site at a named value in one central config class. I'll keep Pouring.COOLDOWN as an alias for the pour cooldown, because the canteen can then reference it and both stay in sync. A narrower fix would only have the canteen reuse Pouring.COOLDOWN. That removes one duplicate but leaves every other number buried, so I'm centralising all of them. In the evaporation call, an int tick count added to the long game time still gives a long for schedule, so the arithmetic is unchanged.

Some comments quote the old numbers: 27 blocks for radius 1, due at 1200 for a placement at 1000, 300 ticks per sip in the status command. They stay correct only while the defaults match, and probably need rewording or a note that they describe the defaults. The y extent of waterPlants stays a fixed ±1 and does not follow the configured radius. A test should pin each default to the literal it replaces: pour cooldown 8, radius 1, 4 growth ticks, 200-tick evaporation, 32 drink ticks, drink cooldown 10, reader pulse 60. That way a regression in behaviour shows up immediately.